The install-referrer binder proxy is hard to read and carries dead weight. It reads an unused flag constant, which pulls in an import for nothing. It also passes a bare literal as the transaction code, so a reader cannot tell why that value is right. This is a readability cleanup only: the bytes sent and the call behaviour must not change.

Right now the proxy writes the descriptor token, reads Constants.DEFAULT_FLAG into a local that nothing uses, writes a presence int of 1, then the bundle, and calls binder.transact with a literal 1. The flag local and its import are pure noise, and the comment even admits the value is unused. I am dropping both. The only open question is whether reading that constant has a side effect, such as running class initialisation that something relies on. That probably doesn't matter, but it still needs a look. The literal 1 is the first user transaction code, and IBinder.FIRST_CALL_TRANSACTION is defined as exactly that value. Using the named constant documents the intent without changing what goes over the wire. I am rewording the comment to match.

I am leaving the parcel layout, the exception handling and the recycling untouched. A test should pin down that transact gets code 1 and a parcel holding the same token, presence int and bundle as before.